The panel visibility observer that runs when the sticker dock's panel shows still calls members with unclear names. It reads the presenter's selection through `selectedId`, although that value is used as an effect. It looks up `SpeedComponent` with `b(...)` and calls `updateOffset`. It reads and pushes the hot-list loading flag with `a()` and `b(false)`. These calls probably do not line up with the sticker presenter state, the component API or the RxJava `BehaviorSubject`. The observer should use the real, readable accessors while keeping its current behaviour.

When the panel becomes visible, the observer posts the recycler fade-in and then looks at the selected effect. For a speed effect, it moves `SpeedComponent` up by the truncated sum of a 20 dp indicator, a 70 dp close icon and a buffer. It then finds the effect's index in the scene and may insert a placeholder. It selects position 1 unless the list has exactly 2 entries, or the loading subject is true while EnableExposeReusePropOnly is on. On every selected-effect path it pushes false into `loadingSubject`. With no selection it picks position 0 under its own rules. All of that logic is fine. The problem is only the names it goes through.

`loadingSubject` is declared on the scene as a `BehaviorSubject<Boolean>` created with default true. So the natural way to read it is `.value` and the natural way to emit is `onNext(false)`. The presenter state's selection is used as an effect: it goes into `isSpeedEffect` and `effectId` is read from it. That means `selectedEffect` is the honest name, and it probably matches what the state now exposes. I also need to check that it exists there. For the component lookup, `getOrNull` matches the optional-lookup style the scene already uses on its DI container, and `setOffset` says what the call does. I keep the safe-call chains, so a missing `SpeedComponent` or a null selection behaves as before.

I am deliberately not reshaping the control flow. That includes the double `onNext(false)` on the placeholder path and the exact offset arithmetic. The observer also relies on `scene.stickerAdapter`, which the scene is gaining, so that needs to line up too.

A test should pin down four things. First, the speed offset equals the negated truncated sum. Second, slot 1 is selected unless the list has 2 entries or loading is true with the flag on. Third, `loadingSubject` ends false after a selected effect. Fourth, with no selection and a 2-entry list, `autoSelect` becomes false.